In the word quizzes (WordTestTwo and WordTest), tapping the same answer box twice within about a second scores the question twice and skips ahead, because the tapped box stays clickable while its scoring timer runs. Pressing back while a tap is being scored does not stop the scoring either: it still finishes on a screen that is already closed and can start another activity. Also, the three wrong choices can repeat each other or repeat the correct word. Each tap should count exactly once, back should drop a pending tap, and the four choices should always differ.

Right now each of the four box listeners in WordTestTwo makes the other three boxes unclickable and then starts an anonymous CountDownTimer(1000, 400). onTick applies the colours, and onFinish scores the round roughly one second after the tap and moves to the next question. The tapped box itself is never locked. A second tap on it within that second starts a second timer, so the same question gets scored twice and the quiz advances twice. soruGuncelle makes all four boxes clickable again, which means the lock only needs to hold for one round.

The fix for the double tap is small. Each listener also makes its own box unclickable, so all four are locked until soruGuncelle unlocks them. I prefer this to a separate "answered" flag because the clickable state already drives the unlock in soruGuncelle, and a view that is not clickable ignores real touches. That is the path a user actually takes. I'll rewrite the comments so they say all four boxes are locked, not three.

For back, the timer is anonymous, so nothing can cancel it. onBackPressed calls super, finishes and starts TestPage, but the pending onFinish can still run afterwards, score, and go on to start the next screen. I'll keep the timer in a field, dnm, assign it in each of the four listeners, and cancel it in onBackPressed before the default handling. One field is enough because only one timer can be live at a time once all boxes are locked. The null check covers pressing back before any tap.

The distractors are another issue. soruGuncelle draws one, two and three independently with Rastgele.nextInt(wordTest.size()), and soruSayisi comes from mSorular at mSoruSayisi. Duplicates between the distractors and the answer are possible, and then two boxes show the same word, or a "wrong" box holds the right word. I'll redraw each index until it differs from the answer and from the distractors before it. I'll do the redraw after soruSayisi is known, since the answer index must be excluded. The edge case is that these loops never end if wordTest has fewer than four entries. As before, an empty list still throws from nextInt. Whether small lists can reach this screen probably needs a look where wordTest is filled. The comment should explain the redraw.

WordTest has the same listener pattern and the same onBackPressed, so it gets the same field, the self-lock and the cancel. Its field comment says the indexes are drawn independently, so its draw probably needs the same distinctness loop. I'll check that too. I'll also check WordTestThree for the same flaw, since the back test currently loops over it as well.

Tests should touch the views with real MotionEvents, not call performClick, because performClick bypasses the clickable flag. Tapping the right box twice and then letting the timers run should leave the question counter at "2" and the correct count at "1", in both quizzes. For back: tap a box, press back at once, and idle past the timer. The counter should still read "1" and, once TestPage has started, no further activity should start. The existing answer helper can share a small lookup for the right or wrong box.